The personal-centre tests host tab fragments in a bare activity whose screen is not in touch mode. A real phone's screen is in touch mode once the user has touched it, and focus and tap behaviour differ between the two states. The tests should run under the same conditions a user sees, so that they check what actually happens on a device.

Today `host` in `Personal` builds a bare `FragmentActivity` with `Robolectric.buildActivity`. It gives it the AppCompat light theme, which TabLayout needs, and calls `setup()`. Nothing tells the window it is in touch mode, so Robolectric probably starts it out of touch mode. In that state views that are focusable in touch mode behave differently: a first tap clicks rather than only taking focus, and focus highlights and default focus differ. The tests then exercise a state a phone user rarely reaches.

I'll switch on touch mode through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the top of `host`, before the activity is built. It has to come first so that the window starts in touch mode. Setting it on each view afterwards would be fragile. The call probably changes a global instrumentation state, so other tests may see it too. Setting it at every `host` call keeps it the same each time. Other files probably change alongside this, such as tests that rely on tap-to-click in touch mode. A test should pin down that a single tap on a focusable control in a hosted fragment acts at once.